When the artists of one genre span several pages from a media server, the follow-up page is requested through the genre-list routine instead of the artist-in-genre search. Later pages should continue the same artist listing, with entries tagged through the same flow-path accessor as elsewhere.

In ArtistByGenreSearch, each new artist entry is tagged with rb.setRoot(ROOT_MUSIC_ALL_GENRES_GENRE_ARTIST). When (offset + nr) < total and browser.isBrowsable(media) still holds, the code asks for the next page with browser.browseGenres(...). GetAllGenres uses that same browseGenres call to page the full genre list, so this follow-up is probably running the wrong query. Instead of more artists for the current genre, it likely brings back genres into the artist results. The fix is to call the genre-scoped artist search, searchGenre. It takes the same arguments (upnpService, device, results, offset + nr, mediaType, media), so the entries gathered so far and the offset carry over.

The browser's search methods are being renamed together with this. GetAllGenres moves to searchGenres, GetAllArtists to searchArtists, and AlbumByArtistSearch to searchGenreArtist. Entry tagging moves to setFlowPath so it matches the getFlowPath checks already used by the loaders. I keep that rename instead of adding yet another setter alias. A test should page an artists-by-genre result across at least two pages. It should confirm that the second page is an artist-in-genre search at offset + nr with the genre criteria, and that showError(total) fires only once paging stops.